Pausing the game while it is running or still loading can leave the autosave wrong. The update loop may still change the game while it is being written. An autosave that is still loading can bring the game back after the pause. A finished game can still be reloaded on resume. The autosave file streams are never closed either. Pausing should save a stable game state, and resuming should restore only what is meant to be resumed.

Right now onPause only interrupts gameUpdater. Its own comment admits that MSG_UPDATE messages already queued can still run afterwards. So the save that follows can happen while the game is still being updated. I'll join the updater thread, then remove pending MSG_UPDATE messages from hUpdaterHandler before saving. An InterruptedException during the join is simply swallowed, since we are pausing anyway. A taskLoadState still in flight could finish after the pause and resume the game. I'll cancel it with cancel(false), which stops its completion from running but does not break the read mid-stream. The next onResume loads the autosave again in any case. When the game has ended, the file is deleted, but bMustLoadAutosaveWhenResumed is left as it was. I'll clear it, so resume does not try to load a file that no longer exists.

Separately, the stream from the load path and the FileOutputStream from openFileOutput in the save task are never closed. I'll close each in a finally block around loadState and saveState, so an exception still releases the stream. Any exception still reaches the existing catch and is returned. Alongside this, Animation frame loading gets a locking fix, and thumbnails no longer recycle frames that are in use. Tests should check that no update runs after onPause has begun saving, that a cancelled load does not resume the game, and that an ended game is not reloaded on resume.